The particle and effect code writes a full turn as the cast expression `(float) (Math.PI * 2)` again and again. In the moments code this happens in about a dozen places: rune rings, ember rings, swarm spin, death effects, random points on a body, and random directions. There is even a doubled float cast in the rune count. This is noisy, easy to get subtly wrong when copied, and inconsistent with the shared math helpers the project already uses. Please switch these to the standard shared constant for a full turn, with no visible change in any effect.

Right now every angle in this class that spans a full circle is built from `(float) (Math.PI * 2)`. The rune ring uses it three times. One of those is inside the rune count, where it is wrapped in a second float cast: `Math.round((float) ((float) (Math.PI * 2) * r / 0.42))`. The ember inward-spiral ring, the two counter-rotating rings around a death, the swarm's starting phase and the soul-rend shreds all use it too. So do `onBody`, the wisp placement and `randomDirection`. Nothing is broken, but the expression is long and repeated. The cast placement is the kind of thing someone later "fixes" into `(float) Math.PI * 2` or drops altogether, and that quietly changes precision.

Minecraft's `Mth` already exposes a float full-turn constant, `Mth.TWO_PI`, and this file already leans on `Mth.cos` and `Mth.sin`. The sensible fix is to use that constant everywhere the cast expression appears. I could add a private constant in the class instead, but that just moves the duplication around. The same cleanup is happening in the other effect classes at the same time, so one shared name is better. They also switch degree conversion to `Mth.DEG_TO_RAD` and half turns to `Mth.PI`.

The main thing to get right is that the arithmetic stays identical. `Mth.TWO_PI` is a float, and the old expression was also the float-rounded value of 2π, so the value is the same bit for bit. Where it multiplies `nextFloat()` and is stored in a `float spin`, the assignment still compiles without a cast. Where the result goes into a `double a`, the float product widens to double exactly as before. In `randomDirection` it multiplies `nextDouble()`, and the float still widens before the multiply, as it did. In expressions like `spin + Mth.TWO_PI * i / n`, evaluation is left to right, so `TWO_PI * i` is computed in float and then divided by the int `n`. That is the same order and type as the old code. The inner ring's `(i - 20 + 0.5F) / 10.0F` fraction is unaffected.

The rune count deserves a second look. There, the float constant is multiplied by the double `r`, divided by 0.42, then cast to float and rounded. Dropping the inner cast changes nothing, because the constant is already float and the product with `r` was always promoted to double. So the count still comes out as `max(10, round(...))` clamped to 18. The comment's example of width 0.6 giving r 0.85 and 13 runes should still hold.

I also keep the surrounding logic untouched. The 0.0005 height step per rune, the 18-ember ring, the 30 particles split 20 outer and 10 inner, and the ±0.02 tangential turn are all left alone. The random calls happen in the same order, so seeded output does not shift. The `SWARMS.add` call just gets a shorter final argument.

There is nothing behavioural to add tests for. A quick check that `Mth.TWO_PI == (float) (Math.PI * 2)` pins the equivalence, since the whole change rests on that. A unit test of the rune-count formula for a few widths would also help: 0.6 should give 13, and a large width should clamp to 18. Beyond that, compiling and watching the rune ring, death rings and swarms in game should be enough to confirm they look unchanged.